The LDAP entry class is named LdapEntry2. The trailing "2" says nothing about what the class holds: the DN plus undecoded attribute values, keyed by name. It should get a name that tells readers it carries raw, undecoded LDAP data, so the search and LDIF code is easier to follow.

The search method in SecSignLdapConnector keeps its hits in a List<LdapEntry2>. It takes the DN from the first entry. It then merges attributes from every hit into one map, so a name that appears in several hits ends up with the last hit's values. Each value list comes from getValues as List<byte[]>. The class itself keeps byte values per attribute name, and one of its constructors takes a Map<String, List<byte[]>> of undecoded values. The "2" suffix is unclear and hides that rawness. That is why I'm renaming it to RawLdapEntry, which describes what it stores, rather than adding a decoding wrapper or another suffix.

This is a pure rename with no change in behaviour. The class moves, both constructors are renamed, and every use is updated: the local list, firstEntry and the loop variable here, plus LdifParser.parse's return type, its entry list and its array conversion. Other places that still reference LdapEntry2 need a look with a project-wide search. Existing tests should compile and pass unchanged.